The tag detail page's pull-to-refresh handler is written against unclear single-letter types and methods (qv.f_2, ov.f_2, a cast to SmartRefreshLayout calling f()). That makes it hard to read and fragile. It should use the refresh library's named listener and layout API, with behaviour unchanged.

Right now TagDetailRefreshListener implements qv.f_2 and overrides a method l(ov.f_2 state). When page.tagInfo is set, it passes the sort value along and calls page.loadData(true). Otherwise it casts state to SmartRefreshLayout and calls f() to end the loading spinner. The names say nothing, and the cast ties the handler to one concrete layout class. The fix is to implement the library's OnRefreshListener, override onRefresh(RefreshLayout), and end the refresh with finishRefresh() on the interface. That removes the cast entirely, which is cleaner than keeping the cast and only renaming the call. I keep both branches as they are, including the empty-tag-info case that simply stops refreshing.

TagDetailPage has to change with it. It should register the listener through setOnRefreshListener, set the header through setRefreshHeader, and probably use finishRefresh where it now calls f(). A test should check two things. With null tagInfo, a pull calls finishRefresh and never loadData. With tagInfo present, it calls loadData(true).